The coupon list adapter has a few spots that read poorly and slow down maintenance. A local variable holding the assigned coupon count is named couponLed, which does not match the getAssignedCount value it holds. The two "more" click listeners name their View parameter ArrowView, which breaks Java naming conventions. The footer view lookup casts to View when no cast is needed. I want these tidied up with no change in behaviour, so the progress calculation and the click handling stay exactly as they are and the code reads clearly.

The adapter works out the issuance progress from two parsed counts. It reads the assigned count through getAssignedCount into a variable named couponLed and divides it by couponTotal with integer arithmetic. If the total is not positive it falls back to 100, and it caps anything above 100. The name couponLed is unclear and does not say that it holds the assigned count. That hurts right next to a comment that describes the value as the issued share. I rename it to couponAssigned to match its source getter. The arithmetic, the couponTotal > 0 guard and the cap all stay exactly as they are.

The rlMore and llMore listeners both declare onClick(View ArrowView). The parameter is never used in the bodies. Those bodies only toggle holder.isPopUp or open the popup. The capitalized name looks like a type and suggests a meaning the code does not have, so a plain v is the honest choice. I leave the two listeners duplicated rather than merging them into one shared listener. That would be a structural change, and here I only want clearer naming.

In the holder setup, footerView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and I drop it. The other casts, to ProgressBar, TextView and so on, are needed and stay. All of these names are local or are parameters, so nothing outside this method should need to change. I should still build to confirm that. A test worth pinning is the progress rule the comment states: 37 of 200 gives 18, a total of 0 gives 100, and an assigned count above the total caps at 100.